In the 6928 device's realtime view, selecting the PM10 item shows a hazard assessment that does not match the PM10 reading. It follows the PM1 value instead. The PM10 gauge should be rated from its own PM10 value, so users are not misled about PM10 levels.

In the DEVICE_6928_INFO_ITEM_PM10 branch, setProgressDate gets the PM10 label, mPm10Value as the displayed value, and the µg/m³ unit. The assessment argument, however, parses mPm1Value. The number on the gauge is correct, but the rating beside it describes PM1. This looks like a copy slip from the PM1 case. The fix is to parse mPm10Value in that call. Nothing else in the branch changes: the 0–500 range, the chart data mPm10Datas and computePmYAxis stay as they are. The branch also calls getNoiseAssessment for a particulate reading. That is a separate question, and it still needs a look at what HazardAssessmentUtils offers before I change anything there.

Float.parseFloat still throws if mPm10Value is empty or not numeric. The PM1 value had the same exposure before, so I should check how mPm10Value is initialised before the first data arrives. A test should set PM1 and PM10 to values that fall in different assessment bands, select PM10, and check that the shown assessment matches the PM10 value.